The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name is unclear and takes the view id first. The lookup should read as a descriptively named call with the root view first, so these bindings are easier to read and maintain.

Inside the `missingId` block of `ListItemAbonementTextArrowBinding`, `bind` looks up `iv_arrow`, `tv_description` and `tv_title` one at a time through `ViewBindings.a(id, rootView)`. After each lookup it breaks out on null, so `id` still names the missing view afterwards. The helper's one-letter name says nothing about what it does, and its argument order is the reverse of the usual parent-then-id convention. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and keeping the casts, the order of the lookups and the null checks exactly as they are. The only things that change are the method name and the argument order.

The same rename has to happen in every other binding class that calls `a`, and `ViewBindings` itself has to expose `findChildViewById` with a (View, int) signature. I still need to check that. If `a` is removed, any caller left on it will fail to compile. A test should check that `bind` still returns a binding when all three views exist, and that when one is missing the error names the first missing id.